The price-binding code in BrowsedAdapter is hard to read. A single variable called price1 is reused for both the final price and the reserve price, and the strike-through on the original price is set by OR-ing in the bare number 16. Someone reading it cannot tell what that number means or which price the variable holds at a given point. I'd like this section to read clearly: a descriptive variable name and the named strike-through flag. What the user sees must not change, including the price formatting and the line through the original price.

Right now the bind code loads data.getZk_final_price() into price1. If it is non-empty, it goes through a BigDecimal set to scale 2 with RoundingMode.DOWN. If it is empty, it is passed through unchanged. The code then reassigns price1 from data.getReserve_price() and runs the same steps for the original price. Finally it adds a strike-through by OR-ing 16 into the TextView paint flags. Behavior is fine. The trouble is that price1 hints at a sibling price2 that doesn't exist, and 16 is a magic number.

My plan is to rename the variable to rawPrice, since it holds the unparsed string before truncation. That name fits both uses, so I can keep the single reused local and leave the flow alone. Splitting it into two variables, or pulling the repeated truncation into a helper, would also be reasonable. I'm keeping this purely cosmetic, though, so the edge cases stay exactly as they are: a non-numeric value still throws from new BigDecimal, and an empty value is still shown as-is. For the flag I'll use Paint.STRIKE_THRU_TEXT_FLAG, which is 0x10, the same bit as 16. That needs an android.graphics.Paint import.

Nothing outside this file depends on the local name. The related adapters are getting similar renames and cleanups on their own. To check the result, a test should confirm that "19.999" still shows as "19.99" for both prices, that an empty price still shows unchanged, and that the original-price view still has the strike-through bit set in its paint flags.